Opening the answer card for a paper whose section holds many questions with the same sort position can fail instead of showing the card. The card should open for such papers and list the questions in order of their position, because real papers often carry repeated or blank positions.

SubjectCardPop.show sorts each section's PaperSubjectBean list by its sort field before laying out the card. My guess is that the comparator never answers "equal" for two beans with the same sort, and so breaks the comparison contract. With a handful of items this goes unnoticed. With a longer list, Java's sort probably detects the inconsistency and throws, and the card then fails for those papers. The right fix is a comparator that returns zero on ties, for example Integer.compare on sort. Special-casing long lists would not address the broken contract.

Ties should keep their relative order, which a stable sort gives. The test builds 40 multi-choice beans whose positions cycle through 0, 1 and 2, more than enough to reach the failing path. It shows them via the (1, 1) constructor and checks that the list has been sorted in place: the first bean's sort is 0 and the last bean's sort is 2. Other callers that sort beans the same way still need a look.